In the VIP center, the SVGA badge animations that are preloaded for the level tabs never reach the level pager's cache, so the badges are not shown from cache. Each loaded animation should be cached under its name while the screen is open. A load that finishes after the screen is closed should be ignored.

The preload's onLoaded callback is probably built as ActionDispatcher2 with selector 0 and the activity as its receiver. The arm that handles that pair of arguments (an animation name and an SVGAVideoEntity) sits in ActionDispatcher22 instead. ActionDispatcher2 has no arm for 0, so the loaded entity probably never gets to the adapter. The old arm also calls pagerAdapter.onSvgaLoaded. The adapter's caching entry point looks like cacheAnimation(activity, name, entity), and I still need to check that name against VipLevelAdapter.

I'll move the arm into ActionDispatcher2 and point it at cacheAnimation. Registering the arm in ActionDispatcher22 as well would leave two routes to keep in sync. I'll keep the isDestroyed guard, because the SVGA load can finish after the activity is gone, and the arm still returns Unit. Then I'll delete the arm from ActionDispatcher22. Before that, I need to confirm that nothing still builds ActionDispatcher22 with selector 0.

A test should check two things. With a live activity, dispatching a name and an entity stores that entity in the adapter's cache under that name. With a destroyed activity, the cache stays untouched and no exception is thrown.